Three diary tests (FreeTest, LauncherTest and DiaryTest) each build a Schedule.Diary entry by hand, add it to Schedule.diary and call Schedule.Save. The copies drift apart: they pass different save flags and write different descriptions. Diary setup should live once in the shared test support, so these tests stay short and consistent.

TestSupport already has a store helper. It adds schedules to their type lists and then saves, passing whether the build flavor is "pro". The diary tests don't use anything like that. Each one creates a Schedule.Diary, sets title, description and dateTime, adds it to Schedule.diary, and then calls Schedule.Save with a hardcoded true or false. FreeTest passes false, while LauncherTest and DiaryTest pass true. I'll add a helper next to store that takes a title and a Date, sets the description to the title plus " done" (the pattern DiaryTest already uses), adds the entry, and saves with the same flavor check. TestSupport needs java.util.Date imported for this.

Because the helper saves after every call, DiaryTest will save twice when it adds two entries. That should be harmless, but the order of Schedule.diary has to stay Dentist then Haircut. The fixed description changes what the tests expect. FreeTest must now expect "** Dentist done" where it had "** Teeth checked", and LauncherTest's endsWith check changes the same way. The tests should still confirm that the free flavor leaves the date out and that the pro template shows it.